This binding class no longer lines up with the code it calls. It still reads static fields, a listener method, a data-holder type and text-reading helpers under names that the surrounding classes apparently no longer have, so the module probably fails to build. I want every reference brought in line with the current names and standard library helpers. Nothing the user sees should change: the class-initialization reads, the error report, and the raw JSON read for the about screen should behave as they do now. That includes UTF-8 decoding and a value left unset when the read fails.

The class is a large switch of binding cases. Several of them read a static field only to force a class to initialize. Right now those reads go to `Constants.classInitMarker`, `FirstRunExperience.classInitMarker` and `TroubleshootingActivity.classInitMarker`. The first case also reports a failed result through `listener.reportError` before logging the throwable. The about-screen case builds a `LibraryDataBuilder` and opens a raw resource. It wraps the stream in an `InputStreamReader` using `TextEncoding.charset` and a `BufferedReader` with an 8192-char buffer. It reads everything through `ReaderUtil.readText`, closes through `CloseableUtil.closeFinally`, and only after a full read stores the text in `jsonText`.

The problem is that these names seem to have drifted. Judging by the neighbouring classes, which are being moved to other field and type names in the same sweep, these members were probably renamed or folded into other types. The fields read for initialization probably live on as `Constants.DEFAULT_FLAGS` and as `INITIAL_STATE` on the two activities. The listener's one method is `apply`. The holder the about screen fills is `RawText`, whose text field is `query` and which is built with a null argument. The custom reader and closer helpers match `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally` exactly. I plan to call those directly and not add local wrappers, which would just bring back the same duplication under new names. The same goes for the charset: `kotlin.text.Charsets.UTF_8` says the intent plainly. I still need to check that the old `TextEncoding.charset` was UTF-8 as well, so the decoding doesn't change quietly.

Only the identifiers change. The try/catch shape stays as it is. A read error is passed to `closeFinally` with the reader and then rethrown. On success, `closeFinally` runs with a null cause, so an error while closing reaches the outer catch, which still runs its own steps. The field is assigned only after both the read and the close succeed. I'll update the comment so it says plainly that on any failure the field keeps the null that `RawText` is built with. The old comment only pointed at whatever the builder started with. I also need to check that constructing `RawText(null)` really leaves `query` null and has no other side effects. The static-field reads stay as statements whose values go unused. Their only job is to trigger class initialization, so the renamed fields have to live on those same classes, or the initialization order changes.

Other work that goes with this: everything else in the project that still uses the old names needs a look. Any code that reads the about data presumably has to read `query` now, and whatever supplies the listener must expose `apply` with a string parameter. The companion-dereference comment near the font repository stays as it is.

A test should pin down that the module compiles and that the about screen gets the full JSON text from the raw resource, decoded as UTF-8. It should also check that when opening or reading the resource throws, `query` stays null and the fallback path runs. For the first case, a failed result should still call the listener once with the decoded message and log the throwable. Opening the first-run and troubleshooting screens should still initialize their classes before inflation.